CallLogManager still refers to the old contact model and device-contact accessor that the rest of the app is moving away from. It should use the consolidated contact model so it stays consistent with other contact consumers. The name written to the system call log must keep coming from the device contact's display name.

Right now CallLogManager imports Contact from the model.contact package. It looks up the entry in ContactCache by number, starts with the raw number as the name, and overwrites it with getName() on the device contact when one exists. Other consumers such as SipPresenceManager and SelectContactsAdapter are switching to contacts.model.Contact, whose getDeviceContact() probably returns the contacts.Contact type. On that type the name accessor appears to be getDisplayName(), so this file has to follow or it will stop matching what ContactCache returns.

The fix is just the import swap and calling getDisplayName(). Nothing else here changes: the null checks on c and on c.getDeviceContact() stay as they are, so an unknown number still falls back to the raw number. I still need to check that getItemByKey now returns the new Contact type, and that getDisplayName() gives the same string getName() did. A test should cover both cases: a cached contact writes its display name, and an uncached number writes the number itself.